The plan-tab notify collector is still tied to CoachBottomSheet and collects its notifyFlow. It should serve RechangeFragment and react to the recipes view model's dialog-close event, so closing the dialog updates that screen consistently with the other plan-tab collectors.

Right now PlanTabNotifyCollector takes a CoachBottomSheet as owner. It calls recipesViewModel() as a function, collects notifyFlow, and hands each value to a CoachBottomSheetCollector built with the owner and the index 7. The sibling collectors for flow, day, state, event and option are moving to RechangeFragment along with this one. On that owner, recipesViewModel is probably a property rather than a function, and the streams have different names. So this class needs its owner type changed, the call switched to property access, and the source switched to dialogCloseEvent. Values should go through RechangeUpdateCollector.

I keep index 7 the same. The siblings keep their own numbers (4, 5, 6, 8, 9), so 7 probably still picks the dialog-close branch inside the update collector. I still need to check that RechangeUpdateCollector actually handles 7 that way. The collection still suspends until the flow completes or the coroutine is cancelled, and I'm updating the comment to match. A test should emit on dialogCloseEvent and check that the fragment handles it through the index-7 path.